This activity carries leftovers that make it harder to read. A static block assigns a debug option to a local variable that is never used, and it pulls in an import only for that. The start-up flag in startNewGame has a misspelled name, bGameStartuptatus. Tidy these up without changing how the game behaves, as part of the broader naming cleanup across the word game code.

The static initializer in EzIndicToEnglishWordGameActivity only declares a local debugOption set to EzWordGameBaseActivity and then discards it. That local is not reachable from anywhere, so it has no effect on logging. The class also does not appear to call EzWordGameDebugUnit anywhere else, which leaves the import serving only that block. I'll delete both. I'm not introducing a class-level debug constant the way EzEnglishGrammarGameActivity has one, because nothing here logs. If logging is added later, it can get its own option then.

In startNewGame, bGameStartuptatus is a typo. I'm renaming it to bGameStarted, which matches what it holds: the result of super.startNewGame(). The logic stays as it is. showMeaning and the focus setup still run only when the base class reports the round started, and the same value is returned. Since this is a pure rename and dead-code removal, the useful checks are that the class still compiles without the import and that a started round still shows the meaning and takes input focus, while a failed start returns false and skips that setup.